UI code reaches localization and theming through several scattered packages. Some screens import localization from one place and others from another, or use i18n/l10n variants. Theme colours come from a mix of Palette, ThemeLocals, AppThemeLocals and opaque theme objects. As a result the same colour or translation is looked up in different ways on different screens, and they can drift apart. Every screen, including the map places panel, should use the single app-level localization and theme API for translated strings, palette colours and the current colour scheme. Appearance and behaviour must not change.

The places panel now imports Localization from a top-level localization package. It imports AppColorScheme, Palette and ThemeLocals from a top-level theme package. Segment titles come from translate("place.segment.1.title") and translate("place.segment.2.title"), and each result is cached in the composer slot. The first button's icon tint, the segment tab's unselected text colour and both dividers read from Palette.content and Palette.divider. SegmentTab's selected background is the primary() of whatever ThemeLocals.LocalColorScheme supplies.

The trouble is that these packages only partly overlap the app-level API the rest of the UI is being moved onto. Filter screens use i18n.Localizer and theme.ThemeLocals.COLORS. Notes use app.l10n.Localization and app.theme.AppThemeLocals. Tab screens reach into an unclear O9 scheme object. As long as these coexist, nobody can tell which palette or scheme is authoritative. My plan is to point every one of them at app.localization.Localization and app.theme's AppColors, AppColorScheme and AppTheme.

For this file the change is mostly a mapping. translate becomes get on the new Localization, and the call keeps the same keys. Palette.content and Palette.divider become AppColors.content and AppColors.divider. The CompositionLocal lookup becomes AppTheme.LocalAppColors, still cast to AppColorScheme, with primary() read as before. I could keep a thin alias or adapter over the old theme package instead. I'd rather not: that keeps two routes to the same colour, which is exactly the problem being removed. The caching logic stays the same. The title is recomputed only when localizationChanged is true or the slot is still empty, and the composer group keys and changed-flag handling don't need to move. I'll also update the two comments that mention Palette so they name AppColors and stay accurate.

There are edge cases to confirm. AppColors.content and AppColors.divider must carry the same values the old Palette fields did, or the tint and dividers will change colour. The same check applies wherever a field is renamed: textSecondary, textPrimary and fieldBackground in notes, transparent, surface and chipBackground in filters, and mutedText used as a divider colour in tab screens. That last one needs a close look, since it may not match the old divider value. get must behave like translate for missing keys, whether that means returning the key or an empty string, because the panel shows the result directly as tab titles. LocalAppColors must be provided at the root of the tree. If its default differs from the old local, a SegmentTab rendered outside the theme would look different.

Beyond the files already in hand, every remaining import of the old theme and localization packages has to be migrated in this same pass. I'll grep for Palette., ThemeLocals, translate( and the i18n/l10n imports. Once nothing references the old packages they can be deleted, and any leftover caller will then fail to compile instead of silently reading a second palette.

A test should render SegmentTab selected and unselected under a known AppTheme. It should assert that the selected background is the scheme's primary and that the unselected text uses AppColors.content. It should also render the panel with a fake Localization and check that both segment titles come from the "place.segment.1.title" and "place.segment.2.title" keys. Finally it should swap the localization value and confirm the titles update, while an unchanged value reuses the cached strings.